The name string that the model passes to its simulation and on to its view goes by a different, unclear parameter name at every step. In the model it is __tabs, in the simulation _applName, and in the view _top_secret_. The autoplay flag in the simulation constructor also has an odd name. This makes the construction chain hard to follow. The same value should carry one consistent, descriptive name through all three classes, with no change in behaviour.

Today the mem2_freefall_air constructor takes __tabs and passes it as the second argument to mem2_freefall_airSimulation. There it is called _applName. The simulation then hands it to mem2_freefall_airView, which calls it _top_secret_ and passes it to the EjsControl super constructor. The boolean flag is called Ejs_generate_autoplay in the simulation but __autoplay in the model. None of these names say what the string is for, so a reader has to trace the calls to see that it is one value. I want a single "replace name" naming: __replaceName in the model, _replaceName in the simulation and _replaceName_ in the view. I am also renaming the flag to _autoplay.

This is a rename only. The if (_autoplay) branch still calls setAutoplay(false) and then reset(), as its comment describes. In the view I am shortening the parameter type to Frame, which probably needs the Frame import in that file, so that still needs checking. I am also dropping the comment that tied "_TOP_SECRET_" to the constructor's name, since that claim no longer fits the new parameter name. I see no new edge cases. A test only needs to confirm that construction still yields a view, and that autoplay stays off whichever way the flag is set.